The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The compiler and lint flag these as redundant, which clutters warnings and hides real issues. The casts should go project-wide without changing behaviour, so views resolve exactly as before.

In `PodcastItemViewHolder`, the item text and image views are fetched with `findViewById` and cast to `TextView` and `ImageView`. The same pattern runs through the adapters, fragments and `MainActivity`. Newer SDK levels make `findViewById` generic, returning `<T extends View> T`, so the target type is inferred from the assignment and these casts are redundant. Dropping them only removes noise. If a view's type did not match its declaration, it would still fail with a ClassCastException at the assignment, as before.

I'm stripping the casts rather than adding suppression annotations, because suppression leaves the clutter in place. Where a result feeds straight into a method call, with no typed assignment, inference has nothing to go on and the cast or a type witness has to stay. The lines I'm touching all assign to typed locals or fields, so they are fine. A build with no new errors or warnings is the main check. Existing UI tests covering the podcast tree and adapters should pass unchanged.